The start screen still records acceptance of the terms through the old shared preferences helper. The rest of the app, including the new Robolectric tests, reads the first-run flag from the app's newer settings store. Accepting on the start screen has to clear the flag in that same store. Otherwise the start screen could keep coming back.

Today StartActivity.start clears the first-run flag with Preferences.getInstance().setFirstRun(false) from common.base.core.data.prefs. It then schedules AnalyticsWorker with "job_analytics", opens MainActivity and finishes. The app's settings now live in AppPreferences in lib.core.common.config. There, shouldOpenStart() reads the FIRST_RUN key from SharedPreferences named "app_preferences" and defaults to true. If StartActivity keeps writing through the old class, that write probably goes to a different store. The flag the rest of the app checks would then stay true. The tests already set the flag through AppPreferences before launching MainActivity.

The smallest fix is to swap the import and call AppPreferences.getInstance().setFirstRun(false). The method name and argument are the same, and the rest of start() does not change. AppPreferences needs init(context) before any use, because its storage is a lateinit property. I still need to check that init runs early, probably in the Application class. I also need to find any other callers of the old Preferences class. A test should tap start and then assert that shouldOpenStart() returns false.